In the members injector for BaseActivity, some parameter names don't match what they hold or where they go. A CityManager arrives as "cityFeature", and a CommonDataRepository arrives as "favoritesRepository". Readers have to check the assignment to see which field is set. Parameter names should match the type and the field they fill.

Right now injectCityFeature takes a CityManager named cityFeature and assigns it to baseActivity.cityManager. injectFavoritesRepository takes a CommonDataRepository named favoritesRepository and assigns it to baseActivity.commonDataRepository. Both work, but the parameter names describe a different concept from the value and the target field. The doc comment above injectFavoritesRepository even has to warn readers about this. I'll rename each parameter to the field it fills: cityManager and commonDataRepository.

The method names could also be renamed, but I'm keeping them. Injector methods are probably called by name from generated or wiring code, so renaming them would ripple outward. Renaming a parameter is invisible to callers, so behaviour and signatures stay the same. The other injector gets the same kind of cleanup: injectLeanplumInitializer and injectPerformanceMonitor lose the comments that explained their parameter names, while injectUtilManager keeps its comment about the method name. There's no behaviour for a test to pin down beyond the code still compiling and each field still being assigned.